After a user edits their profile and the save succeeds, reopening the profile editor still shows the old details. The editor should show what was just saved, so users are not confused or led to think the update failed.

Today, when `ProfileUpdateObserver` receives a `RequestResult` with status SUCCESS, it shows the success toast, opens `SettingsActivity` and finishes `EditProfileActivity`. Nothing updates the locally stored user. The editor reads that stored user when it opens, so it keeps loading the stale copy even though the server accepted the change. The fix is to store the returned user before leaving. `requestResult.data` on success is probably the updated `UserAuthInfo`, and I pass it to `editProfileActivity.actionListener.saveUser`. That keeps the stored copy in step with the server rather than rebuilding it from the form fields.

`ProfileNameObserver` has the same success branch and needs the same call, or name-only edits stay stale. I still need to confirm that `data` really is a `UserAuthInfo` for both requests, because a wrong cast would crash. A test should save an edit, reopen the editor and check that it shows the new values.